The compiled selections for the FoodHub sections union are broken. The meal section's "items" field depends on a meal-section type through an import that does not fit the app.schema package the other schema imports use, so it probably does not resolve. The three fields that must return under a second response key (practiceCardTitle, link, header) may not actually get that key. We need these selections to build again, with each of those fields returned under its intended name and the meal items typed as the ZalroBex item type. Sibling fragments in the union must not collide on one key with different shapes.

In FoodHubFields, the selections for the sections union are built by hand with Apollo's CompiledField.Builder. The meal section's "items" field is typed by wrapping FoodHubMealSectionType.Companion.getType() in w5.package__2.new__5, then for__5, then new__5 again. That type comes from an import written as schema.FoodHubMealSectionType. Every neighbouring import lives under app.schema, so this one looks wrong and probably does not resolve. The file already imports FoodHubZalroBexItem, and the comment below the field says this list is used inside the FoodHubZalroBex fragment. So the element type should be the ZalroBex item descriptor, FoodHubZalroBexItem.Companion.getFoodHubZalroBexItemDescriptor(). I keep the same three wrappers around it.

Keeping the wrapping exactly as it is matters more than the element type. The comments say three "items" fields share one response key under the union: meal section, nutrition tracker and resource carousel. They may do so only while all three keep the same list-and-wrapping shape. If I changed the nesting of new__5 and for__5 while swapping the type, I would break that rule. So only the innermost type changes. I don't want to recreate a meal-section type somewhere else. The ZalroBex item type is already the one this fragment works with, and another type name would mean another schema entry to keep in step.

The second problem is the renamed fields. practiceCardTitleField, linkField and headerField each call for__5 with a string, meant to set a second response key. It is unclear what for__5 does on this builder. Apollo's CompiledField.Builder offers alias for exactly this. The comments spell out why these keys matter. ResourceCarousel's title is wrapped differently within the same union selection. The nutritional QA deepLink is non-null here but a plain string elsewhere. GraphQL rejects one response key that resolves to different shapes across sibling fragments. So I call alias("practiceCardTitle"), alias("link") and alias("header") explicitly. The underlying field names stay "title" and "deepLink".

This is part of a broader cleanup of builder calls that do not match the library's API. In NutritionFragmentFields, the goToMealUpdate builder gets its arguments through arguments(...) rather than by assigning argumentList. The id and __typename fields go through the non-null wrapper helpers. FoodHubNutritionTrackerType sets its interfaces with interfaces(...) rather than elementType. FoodHubSectionUnionHolder spreads its array of possible types into the union constructor. FoodHubResourceCarousel's descriptor type changes to match. Whatever called FoodHubMealSectionType elsewhere still needs a look. If nothing else uses it, that type may become dead.

There are some edge cases. The order of fields in practiceCardFields and nutritionalQaFields stays as it is, so the built arrays keep their positions. The "sectionTitle" fields are not aliased and keep their plain name. The initialization comment in FoodHubNutritionTrackerType warns that reading FoodHubSectionType.type during companion init forces load order. The union holder reads all five descriptors at once. I should make sure FoodHubZalroBexItem's descriptor is available when FoodHubFields initializes, so nothing is null at that point.

A test should build these selections and pin several things down. The practice card's title field has name "title" and alias "practiceCardTitle". The nutritional QA deepLink has alias "link", and its title has alias "header". Their response names follow from those aliases. The meal section "items" field should unwrap through non-null, list, non-null to the FoodHubZalroBexItem descriptor. Its wrapping should equal that of the nutrition tracker and resource carousel "items" fields. A test that the sections union lists the five member types would catch a regression in the spread call too.